Several test helpers each declare the same inline analytics listener, one that ignores everything except tracked events, which it appends to a list. The copies drift and clutter the tests. We want one shared recording listener that all these tests reuse, so that event capture is defined in a single place.

Right now authRepository builds an anonymous AnalyticsListener. It has empty setUserProperty, logException, setUserId and log methods, and trackEvent appends each event to the MutableList it receives. PastRewardsTest.load and WalletRepositoryTest.repository contain the same object literal word for word, and other tests probably do too. I will put the behaviour into one class in the tracking package. It takes the caller's MutableList<AnalyticsEvent?> so each test keeps ownership of its events list and its assertions keep reading the same list. The class does not hold its own internal list.

Each call site then becomes a one-line construction. It is still passed the same way as before, to AuthRepository here and to CompositeAnalyticsListener elsewhere. Null events still have to be recorded, because the parameter stays nullable. The existing tests already pin this behaviour down. They should pass unchanged, and that confirms events still reach the list in the same order. Any AnalyticsListener or AnalyticsEvent imports left unused in these files need a look.